When a WiMAX transaction comes back with response code 100 but a status code outside the handled set, the app currently shows the user nothing. An unknown status should be treated as a failure and its response description shown as an error, so the user always gets feedback.

In the response-code-100 branch of WimaxFragmentPresenter, the switch on getStatusCode() handles a fixed set of statuses. Per the comment, 1 and 3 go to view.showError and 0, 2, 4, 5 and 6 go to view.onWimaxTransactionComplete, both with getResponseDescription(). The switch has no default, so any other status falls through silently and the screen stays as it was. That gap is the bug.

The simplest fix is to give case 3 a default label so it shares the same showError call. I prefer this to mapping unknown statuses to completion, because treating an unexpected value as success would mislead the user. I also prefer it to a separate default block, which would repeat the same call. Since every known status has its own case, only unlisted values reach the default. I'll update the comment to match. A test should feed an unlisted status such as 7 or -1 with response code 100 and check that showError gets the description. It should also check that the existing statuses keep their current routing.